The File System Analyzer UI is full of unexplained magic numbers and odd names. Status-bar updates pass bare values like 3 and 1, and help calls pass a bare 4 as the help-set ID. The toolbar handler keeps the enclosing frame in a variable named `hhhh`. This makes the code hard to read and easy to get wrong. The code should state its intent plainly, with no change in behaviour.

In this toolbar `actionPerformed`, the help branch calls `messageStatus.setStatus(3)` before opening help and `setStatus(1)` afterwards. It walks up from `ServerData.mApplet` through `getParent()` until it reaches a `java.awt.Frame`, keeping the result in `hhhh`. It then calls `Util.showHelpTopic(4, ...)`. None of those numbers tells a reader what they mean. I'll use the named constants `StatusMessages.LOADING` and `StatusMessages.DONE`. For the help set I'll use `HelpConstants.FSA_HELP_SET` from `vrts.common.utilities` and add its import. I'll rename `hhhh` to `frame`. The frame walk and the cast to `java.awt.Window` stay as they are. If no frame is found, `frame` ends up null, which is exactly what happens today. I could add local constants in this file, but the same literals appear in MenuPanel, FSAUIObject, RefreshTreeView, the print path and the tree selection handler. Shared constants keep all of those in step, so those files need the same edits.

The one real risk is a wrong mapping. I need to check that `LOADING` equals 3, `DONE` equals 1 and `FSA_HELP_SET` equals 4. If they do, this is a pure rename and the compiled behaviour is identical. A useful test would assert those three values and confirm that clicking help still shows the loading status, opens the FSAMain topic and returns the status to done.